When course comment loads overlap, for example a pull-to-refresh racing a load-more, the next comment page number drifts. Pages get skipped or repeated, or the list jumps ahead after a refresh. The next page should always follow the page that was actually loaded.

The presenter resets commentPage to 1 on a refresh (freshType == 1). It already captures the requested page in a final local, page, so the subscriber decides replace versus append from the page it asked for. On success it still runs commentPage += 1, and that bumps whatever the shared counter holds when the response arrives. Suppose a refresh resets the counter to 1 while a load-more for page 3 is in flight. Each response then increments the reset value, and the counter ends up at a number unrelated to the page the list now shows. Two overlapping successes can also double-increment it.

I'll set commentPage = page + 1 so the next page comes from the request itself, just as the replace/append choice already does. Each response now sets an absolute value instead of a relative one. The last response to finish wins, which I accept here. A test should fire a refresh and a load-more that overlap, then check that the counter ends at the finished request's page plus one and never at a double increment.